When loading the sales list fails with a network error, the screen gives the user no sign of it. The progress bar keeps spinning, or stale data stays on screen, and nothing says the request failed. The failure should hide the progress bar and show the usual "other failure" message. The same holds for the sibling loaders on these deal screens.

Today loadSales catches the IOException from the ServerApi call, prints the stack trace and still returns true. The javadoc even says the result is always true. So onSalesLoaded cannot tell success from failure. It always sends message 101 to the DealSalesHandler, which ignores msg.what and works from whatever dealList already holds. After a network error that is the previous value, possibly null. The cause is simply that the boolean result carries no information.

I'll return false from the catch block and update the javadoc to match. In onSalesLoaded I'll branch on the result. On failure I'll set activity.progressBar to GONE, show R.string.other_fail through ToastUtil.showResourceToast, and return without waking the handler. The alternative is to let the handler detect a null dealList, but that cannot catch a stale non-null list. I'll apply the same pattern to LookInfoLoadTask, LookLoadTask, LoadCategoriesTask and IntroLoadTask so they stay consistent. A test should force an IOException and assert that no message is sent, the progress bar is gone and the toast appears. It should also check that success still sends 101.